The list row code for the quiz screens is hard to read and maintain. It uses bare numbers where Android has named values: orientation, text-size units, gravity and layout sizes. It also carries leftover annotation comments, explicit boxing and double literals. Readers need side comments to know what each number means. I want the row adapter and its item view rewritten to use the platform's named constants and plain Java idioms, so the intent is clear without explanation. Layout, sizes, tags and click handling must behave exactly as they do now.

Today MyListAdapter and its inner MyListItemView set up each row with raw values. The outer layout gets setOrientation(1) and the inner ll0 gets setOrientation(0). Both TextView and Button use setTextSize(0, Common.fontsize_M). The text gravity is set with 3 and then 16. Comments exist only to say that 1 means vertical, 0 means horizontal and unit 0 means pixels. The Adapter overrides carry "// android.widget.Adapter" comments that add nothing. getItem and the button tag wrap the position in Integer.valueOf. The width math uses 0.7d, 0.3d and 4.0d.

The fix is to swap each number for the constant it stands for. LinearLayout's VERTICAL and HORIZONTAL are 1 and 0. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.LEFT and Gravity.CENTER_VERTICAL are 3 and 16. Inside a LinearLayout subclass, VERTICAL and HORIZONTAL resolve without qualification. TypedValue and Gravity need new imports. With those names in place, the orientation and unit comments can go. I'll keep the comments that explain real behaviour: the tag holding the row position, and the 70/30 width split with its 1080 px example.

The rest is plain Java and changes nothing. Autoboxing an int to Object compiles to Integer.valueOf, so getItem and setTag(position) still produce an Integer equal to the position. For the widths, Common.device_width * 0.7 is the same double expression as with the d suffix. In device_width * 0.3 - 4, the int 4 is promoted to double before the cast, just as 4.0d was. For 1080 px that still gives 756 and 320. The 12 px cut from row_height for the button is untouched.

The setGravity pair needs care. The second call replaces the first, so only CENTER_VERTICAL takes effect, and the existing comment says so. This is a pure readability pass, so I'll keep both calls in their current order with named constants. Whether the text was meant to be left-aligned and vertically centred is a separate question for later. The same cleanup applies to MyMListItemView, which uses the same patterns. Its extras are Gravity.RIGHT for 5, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, and a needless (byte) cast on rowIndex. I should probably grep the project for other setTextSize(0, ...) or setGravity calls with bare numbers.

Since nothing should change, a test should pin the current behaviour. getItem(n) returns an Integer equal to n, and the button tag equals the row position. The row text and button report pixel-unit sizes of Common.fontsize_M. The text view's final gravity is CENTER_VERTICAL. On a 1080 px width, the text is 756 wide and the button's layout params are 320 by row_height minus 12. Rows without an icon should still have no button.